Some test locals have names that say nothing about what they hold. In the album-creation test, the view for the switch button is called `only`, which reads like a leftover. Test code should be easy to read, so these locals need descriptive names. Test behaviour must not change.

In the album-creation part of NoteBrowsingActivityTest, I look up R.id.switch_button into a local named `only`. Then I send it an ACTION_DOWN and an ACTION_UP MotionEvent at (10, 10) to flip it before idling the looper and tapping tv_title_right. The name doesn't tell a reader that this is the privacy switch, so I'm renaming it `privateSwitch`. I'm keeping the manual touch dispatch as it is, and I'm not swapping it for the `click` helper. The helper calls performClick, and the switch probably responds to touch events rather than clicks, so changing that would risk changing what the test exercises.

This is part of a wider cleanup. MessageTest's `in` flag becomes `signedIn`, and AppTestCase.click inlines its temporary view. None of these changes alter behaviour. The existing assertions stay the same and act as the check: the activity still finishes after the switch toggle and the save tap.